The state machines in com.quasaria.fsm each pull the base state machine, config, FSM state and side-effect types, and the host view model, from a mix of old packages. Point them all at the current consolidated packages so the module builds against one framework layout.

Right now TenantOffboardingViewFsm imports StateMachineConfig from fsmconfig, FsmState from fsmcore, BaseStateMachine from statemachine and StateMachineViewModel from viewmodel. Its onSideEffect override names the parameter type fully qualified as fsmcore.SideEffect. Sibling machines use other variants for the same types: config, core, fsmbase, fsmcontract, and statemachine. The framework types now sit in app.fsm.base, app.model and app.viewmodel2. The base machine class is exposed as app.fsm.base.StateMachineViewModel, and that clashes by simple name with the host view model. So I import it under the alias BaseStateMachine, which lets the class declarations and their supertype references stay as they are.

For the override I import app.model.SideEffect and drop the qualified name. The signature then matches the base class, and the super.onSideEffect call still runs before the screen-specific handling. I make the same edit across the sibling FSMs, including TenantOnBoardingDetailsFsm and the DateUtils move in the dashboard FSM. There is no behavior to test. A clean compile of the module is the check, and in particular it confirms the overrides still resolve against the base class.